The Moshi adapters for our DTOs override fromJson and toJson without declaring IOException. JsonReader and JsonWriter operations such as beginObject are declared to throw it, so these adapter classes fail to compile as plain Java. The adapters should compile, with I/O failures passed on to callers as Moshi's JsonAdapter contract intends.

In this adapter for PaymentCardsRegisterValidationErrorResponseDto, fromJson calls jsonReader.beginObject() and toJson writes through jsonWriter. Moshi declares those reader and writer methods with throws IOException, and the base JsonAdapter methods declare the same exception. Our overrides leave the throws clause off, so javac rejects them because a checked exception is neither caught nor declared. The fix that fits the contract is to add throws IOException to both overrides and import java.io.IOException. Catching the exception inside and wrapping it in an unchecked one would hide real stream errors from Moshi and from callers who already handle IOException.

The same gap shows up in the sibling adapters, including the DataDto, ProfileErrorResponseDTO, ProfileDeleteResponseDto, CoinDto, TokenDto, UserFcmDto and ProfileResponseDto adapters, so each gets the same change. UserFcmDtoJsonAdapter's fromJson wraps its body in a try block, and I still need to check what that catches. Nothing else in the behaviour changes: the null check in toJson and the field parsing stay as they are. A compile of the module is the main check. A round-trip test per adapter would confirm that parsing and the nullSafe() error message still hold.